The fragment animator effect object takes two constructor arguments, but the first one, an operation reference, is never used when reversing the animation. Every caller, including the tests, has to pass a meaningless null. The effect should take only its animator set. Nearby code that uses bare numbers for the log level and the accessibility mode should read clearly too.

In `MultiLambda` branch 23, the code checks `Log.isLoggable("FragmentManager", 2)` and logs "Animating to start" at verbose. It then casts `first` to `androidx.fragment.app.n_2`, reads `effect.f` into a local `operation` that nothing uses, and calls `effect.q!!.reverse()`. The only state the branch actually needs is the animator set. The `f` field looks like dead weight, which is why the tests build `n_2(null, ...)`. I'll drop that parameter so the constructor takes just the set, and remove the unused read. I still need to search the project for any other reads of `n_2.f` before removing it.

While I'm in this file, I'll replace the bare `2` with `Log.VERBOSE` and the `0` in branch 20 with `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`, which needs the `View` import. That makes the explanatory comments unnecessary and doesn't change behaviour.

The tests should keep covering the same things with the one-argument constructor. Verbose logging appears only when the tag is loggable at VERBOSE. A null set still throws `NullPointerException` through the `!!`. Reversing a finished `AnimatorSet` brings the animated value from 1f back to 0f.